The shop report presenter checks business-detail and trend-detail responses with its own ResponseCheckFunction singleton. Other presenters each have similar private checkers. Response success checking should go through one shared check, so a failed response is handled the same way everywhere and the per-class checkers can go away.

Right now RisShopPresenter's businessDetail and trendDetail chains run each response through ResponseCheckFunction.INSTANCE and then through Precondition::getData before scheduling. The goods, applet, business and member presenters each have their own copy of the same idea: SuccessCheckFunction, RisAppletResponseChecker, RisBusinessResponseChecker, BaseRespChecker. Precondition already has checkSuccess, and getData already comes from it. So I'll use a method reference to Precondition::checkSuccess in both chains, the same way the getData step is written. I'm not keeping a singleton Function class for this file. For that swap to work, checkSuccess has to return the response it was given rather than void, so the following map still gets a BaseResp.

I still need to confirm that ResponseCheckFunction did nothing beyond the success check, such as special handling of an empty data field. If it did, that behaviour would be lost. If nothing else uses it, it can probably be deleted. A test should pin two things for both endpoints. A success response should still reach getData and the view. A failure response should raise the same error as before, and hideLoading should still run.